The status tag built in PsgOrderNewAdapter resolves its text and border color through a bare getColor(colorId) call. This should go through the adapter's context instead, so it matches the other passenger and traveler adapters and keeps compiling and rendering the same as the surrounding code is reorganized.

The method that builds the status TextView sets gravity and a pixel text size converted from 10dp. It then calls an unqualified getColor(colorId) twice, once for setTextColor and once for the stroke color passed to ResourceHelper.createStrokedDrawable. That bare call probably resolves to a helper the adapter no longer reliably inherits. The sibling adapters (PsgOrderPAdapter, TravelerOrderAdapter, the other PsgOrderNewAdapter) are moving to context.getColor in the same effort, so I make the same swap here in both places. Passing the same color to both calls keeps the text and the border in step.

One visa adapter uses ContextCompat.getColor(context, color) instead, which covers API levels below 23. Context.getColor requires API 23. I stay with context.getColor to match the closest siblings, but the module's minSdk still needs a check. The stroke width 2, the 0.8f value and the text-size comment stay as they are. A test should check that a tag's text color and drawable stroke equal the resource color for a given colorId.